Several kinds of mapper methods that come from the SQL files either fail to compile or do the wrong thing when they run. ORDER BY clauses are not stripped. Map-based paging and Map or session parameters break. Count queries fail. Foreach and test fragments are written into the wrong SQL variable. Item-sourced entity inserts and updates refer to a variable that is undefined. Multi-statement transactions do not commit or roll back as expected. Generated code also refers to classes under org.setu. Inserts, updates, counts, paging and transactions from SQL files should all work end to end.

This file builds Java source text that Javassist compiles into mapper methods. Many of its bugs only show up when that text is compiled or run, so I am checking each generated fragment against what it will mean at runtime. When the orderBy value is parsed, ORDER BY is only stripped when the text does not contain "order". That is inverted. The regex is also escaped twice, so it looks for a literal backslash followed by "s" instead of whitespace. I will invert the condition and use SetuSqlResolvePatternConstant.DELETE_ORDER_BY, and I will fix that constant's escaping as well, so there is only one pattern.

Map-sourced paging has two problems. It uses the parameter's class name as the receiver, which produces something like a static call on java.util.Map. It also assigns Object to int. Javassist refers to positional arguments as $1, $2 and so on, so I will record the index of the Map parameter and generate "$" + (i + 1). The values are parsed through Integer.parseInt(String.valueOf(...)), so strings and numbers both work. The same thinking applies to session and map parameters. Today they call self.setXxx(...), which writes into the entity instead of filling the slot that the statement binds. Assigning objsName[prameters.index] puts the value where opFilterHandler and the executor read it. The emptiness check compares value to "check" when it should compare the check flag, so it never fires.

Transactions are opened with PROPAGATION_SUPPORTS. That does not start a transaction when none exists, so the rollback branch achieves nothing. REQUIRED is the right choice. The closing try/catch uses the same condition as the opening one, so it is emitted at the first statement and not the last. The open happens at num == 0, which is either the first of several statements or a lone statement that needs a transaction. The close therefore belongs at endEntitySql, when num > 0 or sqlPack.needTransaction. I still need to confirm that num counts statements in the way I assume.

The count SQL for entity selects concatenates a variable TOTAL that does not exist in the generated method. It also passes the literal text whereValuesName where it should pass the variable's value. I will make "AS TOTAL" part of the literal and interpolate the name. Replacing the field list only works when a field list exists. When sqlFieldBuilder is empty there is nothing to replace, so in that case, as with GROUP BY, I will wrap the query in a COUNT(*) subquery. The same change is needed in the paging count path.

Inside foreach, the test and template replacements are written into paraName, the outer SQL. The SQL being assembled is foreachSqlName, so those fragments go to the wrong place. In the item-sourced insert and update branches where the parent has a target, buildEntitySetForEntityType is called with entityName. That variable is only declared in the Map branch. For the target case I will pass the cast item expression. In the update path I will move the call after setAddOpField in each branch, so it runs after getModel declares entityName and the system fields are set first, which matches the insert path. The generated strings also name org.setu.framework classes, and I will switch them to org.elmelin.framework. It probably makes sense to search the rest of the project for org.setu references.

For tests I want example entities and mapper methods that cover each path. A list with ORDER BY, a count with and without an explicit field list or GROUP BY, paging through a Map whose values are strings, and an update from a Map parameter all need to compile and return correct results. So do session parameters, foreach with test fragments, inserts and updates of item entities, and a multi-statement method that throws partway through and leaves nothing committed.